The gift job tests miss several rules the app is meant to enforce. The lucky-gift test seeds a large pool and only checks a win, so nothing confirms that no win is paid while the pool is under its 4,500,000 floor. The room-gift test never sends an admin-created gift (an id starting with "-"). It also does not check the full "🎁 Ali أرسل Crown" line. The private-gift test never tries a sender with too few coins. I want these cases covered, and I want the dialog handling in these tests to stop racing against earlier dialogs.

Today `sendFromSheet` opens the quantity dialog by waiting for `ShadowDialog.getLatestDialog() is AlertDialog`. That check passes at once if an earlier AlertDialog is still the latest, so it can pick the wrong one. The mic-selection step already guards against this by saving `before` and waiting for a different dialog. I want that guard everywhere a click opens a dialog. So I'm adding a small helper that saves the latest dialog, runs the click, waits for a new AlertDialog and returns it. The quantity pick, the mic pick and the private chat's gift picker all go through it, and the old `alert()` goes away. The combo-button lookup by type inside `android.R.id.content` also moves into a helper, because two tests now need it.

The lucky test currently puts 10,000,000 in `luckyGiftPool/balance` with winChance 1.0 and a fixed ×3. It only checks the win. The floor rule, as I understand it, is that nothing is paid while the balance is under 4,500,000. I'll seed 4,000,000 and send once. The stake split still holds: 10 goes to the receiver as diamonds and 90 goes to the pool. So I expect the sender at 900, Bea at 10 diamonds and the pool at 4,000,090. I'll also expect the "🎰 ما ربحت" toast. Next I raise the balance to 10,000,000 and resend through the combo button, which avoids reopening the sheet. The win pays 100 × 3 from the pool, so the sender ends at 1,100, Bea at 20 diamonds and the pool at 9,999,790. That is 10,000,000 plus 90 minus 300. `lastResult/{uid}/payout` must be 300. Checking the pool balance exactly covers both the deposit and the payout, which is stronger than the old check, which never read the pool balance.

For room gifts, the current wait only looks for the emoji and the sender name separately. I'll match the whole notice "🎁 Ali أرسل Crown". I'll then add an admin gift whose id starts with "-". Its record under `gifts/{id}` has an `imageUrl` served from the test server's `/media` path, and the room entry carries the name "Comet". The notice "🎁 Ali أرسل Comet" has to appear, which shows that a record with no bundled resources still displays. The admin gift record is removed in a `finally` block so it doesn't leak into other tests.

For the private gift, Ali starts with 5 coins. Choosing the Rose (10) must show "❌ رصيدك غير كافٍ، يلزم 10 كوينز", and his balance must stay at 5. Then I set his coins to 100 and pick the Rose again. The existing expectations still apply: 90 left, 1000 diamonds for Bea in both fields, and the sent toast. The chat record may land after the balances settle. So instead of one read of `chats/{pair}`, I'll wait until `meta/lastText` is "🎁 هدية خاصة" and messages exist. Only then do I assert that the single message text is "🎁 أرسل وردة". Because there is exactly one message, this also shows the refused attempt wrote nothing to the chat.

I'm renaming the two tests so their names describe the refusal and floor paths they now cover. Tests in the related private chat job test class also change: one checks that an older message's alert is not shown, and one checks that chatting with yourself is refused. Those don't touch this file.

The pool is shared state, so these tests have to seed it absolutely rather than adjust it relative to its current value. Each pool check also has to happen after the awaited state has settled.